The Midtrans post-message handler in the payment web screen still talks to the old payment web view model: its status tracking call, its card-state field and its coroutine wrapper classes. The screen now runs on the payment callback view model, so the handler has to work against that one. Branch purchase analytics on "capture" also have to be reported with the order they belong to. Every Midtrans status must behave as it does today: the success metrics post, the tracked failures, the activity results, and the deny decision. A card payment's 3-D Secure answer must reach the right view model without changing the flow the user sees.

Today, every incoming message launches a success metrics coroutine built from Midtrans3dsMetricsSuccessCoroutine. This happens before the status is looked at, so unknown statuses are included. On "expire", the handler calls trackStatus, sets RESULT_OK with the incoming intent and finishes. On "capture", it launches AnalyticsBranchPurchaseAction with only the view model, then sets RESULT_OK and finishes. On "deny", it flips loading on paymentWebState, tracks "DENY" and launches SetPaymentDecisionCoroutine on ioDispatcher, and the activity stays open. All of these names belong to the old view model. PaymentCallbackViewModel instead exposes trackFailedInput and mutableCardState, and it now holds ioDispatcher, paymentRepository and the branch analytics use case as internal members. The metrics-success and payment-decision logic already exists as suspend extensions on PaymentCallbackViewModel.

Because those extensions exist, I plan to call them directly inside ordinary launch lambdas and drop the separate coroutine-block wrapper classes. Keeping a wrapper class per call would only add types that merely forward to the extensions. AnalyticsBranchPurchaseAction stays a class, but it now needs the order id, and I pass requestCode for it. The content builds the handler with orderId as its second argument, so requestCode is probably that value. Inside the `with` block, the launch lambda's receiver is the CoroutineScope, so the view model has to be referenced as this@with rather than this.

Edge cases to keep: a null card state must stay null when deny sets loading, which the safe-call copy already handles. The metrics post must still fire for every status. The deny path must not finish the activity. A test should feed each status and check several things: a success metrics post happens for all of them; "expire" and "DENY" are tracked as failed input; expire and capture set RESULT_OK with the intent and finish; capture calls branch analytics with the order id; deny sets loading and runs setPaymentDecision on ioDispatcher with the order id.